ProfilePresenterProvider, and the other presenter provider classes beside it, do not build cleanly. The parameter type is an unclear `a` from `m.b.m`, and the class claims to be a `Provider` without providing one. Each class should compile and take RxJava's `CompositeDisposable`, so the presenter modules can be wired.

`provideProfilePresenter` is a static helper. It passes the interactor, the `SchedulerProvider` and a disposable container straight to `ProfileModule.provideProfilePresenter`, and `Preconditions.checkNotNull` turns a null result into a NullPointerException with the fixed "Cannot return null…" message. The class states `implements Provider` but has no instance `get()` method. A non-abstract class cannot satisfy the interface that way, so that declaration probably breaks compilation. The third parameter is typed as `a` from `m.b.m`, an unclear name. The parameter name suggests a `CompositeDisposable`, and the module method probably expects one.

I will retype the parameter as `io.reactivex.disposables.CompositeDisposable` and drop the `implements Provider` clause. I will not add a `get()` method, because nothing here holds the instance fields needed to build one. The `javax.inject.Provider` import then goes unused. The same fix applies to the sibling presenter providers. Each `*Module` method signature still needs a check that it accepts `CompositeDisposable`. A test should pin down two things: the arguments are forwarded unchanged, and a null presenter raises the NullPointerException.